The parameter names and Javadoc on the debug callback interface describe values the client never passes, so anyone writing a DebugListener gets misled. The DPS completion callback says it gets local and remote versions, but it gets the negotiated DNP and DPP versions. The DSP callback says it gets supported DSP versions, but it gets the appids negotiated for sending and receiving. The TRP callback calls its argument the peer's source ID, but it is the ID assigned by validation. The TEP session and re-key callbacks call their int a session ID, but it is the session duration. The names and docs should match what is actually delivered.

DebugListener declares callbacks for each negotiation stage: DPS, DSP, TRP validation, TEP session, and TEP re-key. Each says in its parameter names and Javadoc what the values mean. Several of these don't match what the processors really pass. dpsNegotiationComplete claims to take a local and a remote version, but the two bytes are the negotiated DNP version and the negotiated DPP version. dspNegotiationComplete talks about supported DSP versions, but the sets hold appids, one for sending and one for receiving. trpValidationComplete names its SourceID the peer's, but it is the source ID that validation assigns. tepSessionComplete and tepRekeyComplete call their int a session ID, but it is the session duration.

The fix is to rename the parameters and rewrite the Javadoc to match. The signature types stay as they are: two bytes, two Set<Short>, a SourceID, and an int with two PermissionMaps. Because of that, implementers and callers compile unchanged, since Java parameter names are not part of the method contract. I could change the types, for example wrap the duration in a richer type, but that would break every listener for no real gain. Renaming is enough to stop the confusion.

Before writing the new docs I still need to check the call sites and the logging implementation of these callbacks. The Client code passes the result of a TEP session into tepSessionComplete, and I need to confirm that the int really is a duration and which unit it uses. I should describe the unit only if the code makes it clear. I also need to confirm the argument order for DPS (DNP first) and for DSP (send first) against what the processors actually pass. Any log messages that still say "session ID" or "local/remote version" should probably change too, so the output agrees with the interface.

In the same area, Client now holds the LoggingListener directly and passes it to OAPProcessor, instead of casting it to DebugListener, ProvideListener and InterestListener. The ACCESS_DENIED constant is used instead of a literal 2. A test can't check parameter names. What is worth pinning down is that a recording DebugListener, on a successful handshake, gets the negotiated DNP and DPP versions in that order, the send and receive appid sets, the assigned SourceID, and the session duration.